The catalogue test checks how a recycled product cell behaves by calling the grid adapter's getView by hand and briefly clearing one product's image. That never shows what the activity really puts on screen after a search, and it covers only the grid, not the magazine layout. I want the test to search for the accented word "café" and then check the cell the user actually sees, in both grid and magazine: the right description, a black price when price lists are off, no image load, and a zoom button that opens nothing.

Right now the test takes the grid's adapter as a ProdutosGridViewAdapter and builds a cell for position 0 with getView. It checks that the price is black with price lists off, then turns price lists back on. It blanks the image of the item at position 1, reuses the same cell for that position, and puts the image back. Last, it checks that ImageLoader has no loading URI for the picture and that tapping zoom starts no activity. All of this goes around the activity. The grid is never filtered, the cell is never one the GridView laid out, and the magazine FlipView only gets a page-count check after its "café" search.

What I want is the cell the user actually sees. The plan is to fetch the product with codigo "4" through Produto.findByCodigo, blank its image, turn price lists off, and search "café" in the grid. Then I wait until the adapter count is 1 and the grid has one child. The first child should then be the cell that showed the first product, now rebound to the café product, which probably has no image. That is the recycling case the old code faked by hand. Setting the image on the entity only affects the rendered cell if the adapter reads that same object or reloads it after the search. I think it does, but the null loading-URI check will catch it if not.

The checks will run twice, once on the grid child and once on the flip view's first child, so I'll move them into a small private helper. It asserts the description "Café Torrado 500g", so I know the cell belongs to the right product, plus the black price, the null loading URI, and that a zoom click leaves getNextStartedActivity null. With this, the direct use of ProdutosGridViewAdapter goes away and its import goes with it. Produto gets imported, and AbsListView is needed because waitForCount now has to take a GridView as well as a ListView. Its body only calls getAdapter().getCount(), which AbsListView provides.

Order matters in a few places. The price-list preference has to be off before the search so the cells bind with it off. It must stay off through the magazine check and only be turned back on afterwards. The image goes back to "cafe.png" at the same point, so later list-layout checks see normal data. The search box already holds "café" when I switch to the magazine, and setting the same query again may not fire a change. So I clear it to "" first and then set "café" again, then idle the looper a second and wait for one page.

Image loading can finish synchronously when a bitmap is already in the memory cache. A "no load pending" assertion could then pass or fail for the wrong reason. The catalog list test has the same weakness, so there I clear ImageLoader's memory cache before checking its recycled cell. In this test, zooming into the first product's image earlier has probably cached it. Rebinding to a product without an image should still drop the load. That is what the null URI check is meant to prove.

The test should pin down that after a filtered search, the on-screen cell in both the grid and the magazine shows the café product and keeps no pending image load from its previous product. It should also show that the zoom button does nothing when the product has no image, and that the price is black whenever price lists are disabled.